The session store class carries a few readability problems that trip up anyone reading it. The capacity constant for the session map has a misspelled name that suggests it controls thread concurrency, and a trailing comment repeats its value. The validity checks wrap booleans in ternaries that return true or false, and use a boxed Boolean that is assigned twice. The provider registration helper in the utilities class likewise stores its result in a needless local. The code should read plainly with no change in behaviour.

Right now SessionsImpl builds its ConcurrentHashMap with CONCURRENTTHEADSSIZE, then wraps it in Collections.synchronizedMap. The one-argument constructor I call takes an initial capacity, so the name, which is misspelled and hints at a concurrency level, misleads readers. I'll rename it to say what it is and drop the comment that repeats the 16. The value stays 16, so sizing doesn't change. I'm leaving the map type and the synchronized wrapper alone. This is cleanup only.

The validity path has two ternaries that resolve to literal booleans. The public check returns false for a null token and otherwise asks isStillValid. Writing that as statusToken != null && isStillValid(statusToken) gives the same short-circuit, so isStillValid is still never reached with null. Inside isStillValid, res starts as a boxed Boolean set to true and is then overwritten. I'll make it a primitive boolean declared at its single assignment, equal to the negation of the original condition. I must keep the operator as strict greater-than on elapsed milliseconds versus SESSION_MAX_LIFE and keep the null check on getCurrentAuthTx. That way the boundary stays the same: a session is still valid at exactly the max life and invalid one millisecond later. The debug log that reads res works unchanged with a primitive.

In Utils, the Integer local that holds Security.addProvider's result and is returned right away can go. I'll return the call directly, and the catch-all Throwable handling stays as it is.

Tests should pin down the following. A null token is invalid. A token with a null current auth transaction is invalid. The strict boundary at SESSION_MAX_LIFE holds.